Tapping a subscription row (and a transport row) should still hand the selected item to its listener, but the click listeners no longer compile. The adapters' item lists probably now yield plain objects rather than the typed rows. Selection needs to keep working as before.

When `showChevron` is set, `SubscriptionItemClickListener` reads `viewHolder.adapter.items.get(getAdapterPosition())` twice. It reads once into `obj` to check `getPreviewSubscriptionItem()` and the listener. It reads again into `item`, which it passes to `onSubscriptionSelected`. Both reads assign straight to `SubscriptionUIItem`. That only compiles if `items` is declared with that element type. The list's declaration probably changed to a raw or object-typed list, so `get` returns `Object` and these assignments fail. `TransportSelectClickListener` has the same problem with `adapter.transports.get(getLayoutPosition())` assigned to `Transport`.

I'd rather not touch the adapter declarations from here. The smallest fix that keeps behaviour identical is an explicit cast to `SubscriptionUIItem` at each read, and to `Transport` in the transport listener. The cast assumes every element really is that type. If something else ends up in the list, the tap throws a `ClassCastException` instead of failing at compile time. A test should tap a chevron row and check that the listener receives the exact `SubscriptionUIItem` at that position. It should also check that a row with no preview item does not call the listener.